Centred small text in a rect sits off-centre horizontally. Its width is measured with the default typeface, but the text is drawn in the game's own typeface and may not be drawn at the small size. The text should sit centred in its rect, as intended.

The centring method builds a Paint with black colour and FONT_SIZE_SMALL, measures the text with paint.measureText to get xPos, and takes yPos from the paint's ascent and descent. That Paint never receives the typeface. The measurement therefore uses default font metrics, while drawText renders with the project's typeface, so the width is wrong and the text shifts sideways. The call to drawText also passes no size, so the drawn size probably comes from whatever default drawText uses, which need not be FONT_SIZE_SMALL.

I'll set the paint's typeface with Typeface.create(typeface, Typeface.NORMAL) so it matches the draw. I'll also pass FONT_SIZE_SMALL to drawText explicitly so measuring and drawing agree on size. That needs a drawText overload that takes a size, and I still need to check that one exists. Other call sites of drawText should keep their behaviour. A test should check that the measured width equals the drawn width under the game's typeface.